ChildItemLoader does not line up with the types the rest of the app now uses. It collects children in an untyped list, so listeners such as IxleNiaFragment, which expect MediaItem objects, have to cast. It builds discs from the older Disc class. It also reads the database status through a method that no longer matches the status object. The loader should hand listeners a typed list of media items, nullable as today, and build discs from the current disc type. Database lookups should keep choosing between local and server loading as they do now.

Right now ChildItemLoader stores its results in an ArrayList<Any>. ChildItemsListener.onChildItemsLoaded passes an ArrayList<Any>?, and the comment says it holds Disc or Movie instances depending on the ItemType. Each child id is checked with db.getItemStatus(idOnServer).isInDatabase(). When that returns true the connection type switches from SERVER to DB and the item is built locally. Otherwise it is requested from the server. Disc here is imported from app.movies.Disc, while the other code works with Disc2 and MediaItem, and IxleNiaFragment already declares its override with ArrayList<MediaItem>. The listener contract and its implementers have drifted apart.

I want the element type to be MediaItem everywhere: the private loadedItems field, its initialiser, and the listener signature. I considered keeping Any and casting at the call sites, but that only moves the problem to each listener. I also considered renaming every Disc reference to Disc2, but importing Disc2 under the alias Disc keeps the construction code unchanged. That assumes Disc2 and Movie are both MediaItem subtypes, which I still need to confirm. The status check becomes .value == true, the same form IxleNiaFragment is moving to. The == true comparison still treats a null value as "not in the database", so the SERVER default holds.

The listener argument stays nullable. That means IxleNiaFragment's override must take ArrayList<MediaItem>? and fall back to an empty list before calling showItems. Any other implementers of ChildItemsListener probably need the same update. A test should pin three things: a cached id goes through the DB branch and an uncached one through SERVER, the delivered list contains MediaItem instances of the requested type, and an error still arrives alongside any items loaded before it.